Resolving the call site of a step sometimes reports the wrong method. Asking which steps reference a given step can return that step itself, and any referencing invocation overwrites the remembered signature even when the step is not one of its arguments. Call-site lookups should name only the invocation that actually receives the step.

ReferenceCollector.collect walks every descendant of the test's step list and keeps each one for which ContainsUtils.contains2 says it contains the target. The walk probably reaches the target step too, and if contains2 counts a step as containing itself, the target lands in its own reference set. That breaks the contract callers expect, which is the other steps that use this one. In SymbolUtils, when the source is itself an Invocation, it is then treated as a caller of itself. I exclude the step by identity inside the loop rather than filtering afterwards, and I update the javadoc to say "every other descendant".

SymbolUtils has a second flaw: it sets method from every Invocation it visits, before checking that the argument at index i is the source. I move that assignment into the matching branch so that only a real call site sets the signature. A test should check that collect(five, tir) gives exactly [act, check] in traversal order. It should also check that resolving the call site of five gives shifted (I)I with parameter value. It is worth confirming that an invocation which reaches a step only through its receiver does not set the method.